The leave screen's navigation helper and the fragment that uses it refer to AndroidX navigation, lifecycle and ButterKnife APIs through short, meaningless names such as l_2, a_2, s_2, i0_2, C0 and G0. Nobody can read or maintain this. It should use the real, documented APIs under their proper names, and the leave menu must navigate exactly as it does today.

Right now LeaveNavigation has four static methods: toApplication, toApproval, toEntitlement and toRecord. Each one wraps an action id from R.id in an a_2 and returns it typed as l_2. LeaveFragment hands that object to s_2.b(button).r(action) and gets its view model through i0_2.c(this, viewModelFactory).a(...). From how they are used, a_2 is probably an action-only directions type, l_2 the NavDirections interface, and s_2.b/.r findNavController and navigate. I'll switch the helper to NavDirections and ActionOnlyNavDirections with the same action ids. I'm not generating Safe Args classes, because these actions carry no arguments, and the class comment already describes it as returning directions objects.

The helper and the fragment have to change together, since the fragment's local variables are typed with the helper's return type. The fragment also needs its lifecycle overrides renamed to onCreate, onCreateView and onActivityCreated. If they aren't renamed, they won't override anything once the real Fragment base is used. ButterKnife.a also becomes ButterKnife.bind. It still needs checking whether BaseFragment and other screens use the same short names. A test should check that each helper returns the expected action id with no arguments, and that each button navigates to the right destination.